The generated activity and fragment subclasses bind views and click handlers through interfaces whose names say nothing (single-letter types and methods in an `e6` package). Other generated classes use their own separate binder types instead. So there are several incompatible versions of the same view-binding contract, and nobody can tell from a call site what registers a listener, what notifies it, or what looks up a view.

These classes should use the standard AndroidAnnotations view-binding API throughout. Behaviour must not change: views are bound after the content view is set, and click handlers are wired as before.

Today `ChangeMobileActivity_` implements `a_2` and `b_2` and holds a `c_2` instance as its notifier. In `onCreate` it calls the static `c_2.c` with its own notifier and keeps the returned previous one. It then runs `init_` and `super.onCreate`, and hands the previous notifier back to `c_2.c`. Inside `init_`, the static `c_2.b(this)` registers the activity. Each of the three `setContentView` overloads calls the instance method `a(this)` on the notifier. The activity's own `b(int id)` wraps `findViewById` with an unchecked cast. Its `a(a_2 finder)` assigns `_navBar`, `_btnNationCode`, the edit fields and the other buttons. It also attaches the `btn_finish` click listener only when that view exists.

The problem is that this contract is readable only by its shape. By behaviour, `c_2.c` swaps the current notifier and returns the old one. `c_2.b` registers a listener with whichever notifier is current. The instance `a` tells listeners the views changed. `a_2.b` is the view lookup, and `b_2.a` is the binding callback. These map one-to-one onto the AndroidAnnotations types: `OnViewChangedNotifier.replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, plus `HasViews.internalFindViewById` and `OnViewChangedListener.onViewChanged`. The sibling `ResetPasswordActivity_` and `SignInActivity_` use different home-grown `ViewFinder`/`Injectable`/`ViewBinder` types with yet other method names. `HomeFragment_` uses the same `e6` types as this activity. All of them move to the library types together.

I could rename the `e6` types in place, or wrap them in a small adapter. Either way the project would still carry its own copy of a contract the library already defines. The generated code would also keep drifting from what the annotation processor expects. Depending directly on the library interfaces gives every generated class one shared vocabulary. It also removes the need to keep parallel binder packages in sync. So in this class I swap the imports, the `implements` clause, the notifier field type and every call site. I also rename the two overridden methods to their library names.

Ordering is the part I must not disturb. Registration inside `init_` has to happen while this activity's notifier is the current one. That is why the swap surrounds only `init_` and `super.onCreate`, and why the previous notifier is restored before `setContentView`. The later `notifyViewChanged(this)` calls then go through the instance field and do not depend on the global. The existing comments explain this, and they stay accurate. One comment refers to the assignment "in a()" and needs to say `onViewChanged()` instead. The unchecked cast stays: a view of the wrong type still fails with a ClassCastException at the assignment. The null check on `btn_finish` stays, so a layout without it gets no handler rather than a crash.

Beyond the files already moving, I still need to search the project for any remaining imports of the `e6` types or of the `views.`/`binding.` binder packages. Whether those packages can then be deleted depends on that search. I also need to confirm that the build already declares the AndroidAnnotations API dependency so the `org.androidannotations.api.view` imports resolve. In `HomeFragment_` the lookup goes through `rootView_`, and that has to keep working under `internalFindViewById`.

A test should launch the activity and check that `_navBar`, `_mobileEdit`, `_smsEdit`, `_btnGetSms` and the other fields are non-null after `onCreate`. It should check that clicking `btn_finish` reaches `onFinishClicked`. It should also check that the notifier that was current before `onCreate` is current again afterwards. A second case should call a different `setContentView` overload and confirm the fields are rebound to the new views.